The live-streaming screens call their reactive chains through unclear single-letter methods on a type named e.d_2: a, c and d. This makes the code hard to read and maintain. The anchor capture screen, its start-live flow and its close-count report should use the standard, readable RxJava Observable API, in step with the rest of the live module. Behaviour should stay the same.

Today startLive in the anchor fragment builds its start sequence through e.d_2. It combines the share observable with an empty-string source held back five seconds, takes the first emission, switches to LiveApi.fetchRoomInfo, and subscribes with onLiveStarted and onLiveError, both of which get the dialog. The close path calls LiveApi.sendCount(...).a(this::onLiveClosed, error -> {}). Reading e.d_2.a(x, y).c(5L, SECONDS) as merge plus delay, .c(1) as take, .c(lambda) as flatMap and the final .a(onNext, onError) as subscribe is the only sensible mapping here. It also matches what LiveApi now does, returning rx.Observable with map and observeOn in place of d and a.

So I import rx.Observable and write Observable.merge(shareLive, Observable.just("").delay(5, SECONDS)), then take(1), flatMap and subscribe. This way, whichever comes first, the share result or the timeout, fetches the room info exactly once. The game-capture fragment gets the same rewrite, so the two screens stay alike. sendCount's return type has to be Observable for subscribe to compile, and that still needs a check. A test should show that the room info is fetched once when the share never emits, after the delay, and once when the share finishes early. On either path the dialog must reach onLiveStarted or onLiveError.